In SetList23TypesPropertyEditor, setBorderStyle copies the label field into a local variable named label2 and never uses it for anything else. The alias adds noise and makes readers wonder why it exists. The method should read plainly, with exactly the same border behaviour for every input.

Today setBorderStyle copies the `label` field into a local `label2`. It then switches on the int: 0 gives `UIConstants.noneBorder`, 1 `singleBorder`, 2 `fixed3dBorder`, 3 `raised3dBorder`, and any other value falls to default, which only breaks and changes nothing. The local is never reassigned, and the method does nothing else between the copy and the calls, so `label2` is always the same object as `label`. The alias carries no meaning. I'll call `setBorder` on `label` directly and drop the local. I'd rather not pull the four cases into a lookup table, because the switch is already clear and keeping it holds the default branch as it is.

Behaviour should not change. Each value from 0 to 3 sets the same border as before, and out-of-range values still leave the border alone. A test should pin both of those points. Other places with the same kind of throwaway temporary, such as a variable assigned and then returned on the next line, probably deserve the same cleanup.